The video fragments are hard to read because of clutter that adds nothing to their behaviour. Sharing, list building, decrypting URLs and the detail request all route values through throwaway locals that are used once. The detail request in VideoListFragment also wraps its query-parameter chain in a tower of nested casts that hides which parameters are sent. This should be cleaned up so each step reads as a single plain expression. Nothing should change at runtime: the same query parameters, the same request tag and the same list contents. Readers should be able to check what a request does at a glance.

In VideoListFragment several methods put a value into a local only to pass it on in the next statement. shareVideo builds a ShareDialog.ShareData and then hands it to setShareData. showVideoListSuccess builds a VideoInfoAndAd inside its loop and adds it to tempList. decryptUrl stores KeyManager.getPublic() and the result of CryptoUtils.decrypt before returning it. The detail request is the worst case. The OkGo builder chain (get, tag, then params for "act", "id" and "device") is wrapped in four nested GetRequest casts, so the chain reads inside-out and it is hard to see that it is only three query parameters on a tagged GET.

I plan to inline each single-use local and write the request as one fluent chain assigned to getRequest. The casts look unnecessary, since the builder calls should return the request type themselves. That is probably true, but I still need to confirm that the OkGo version in use has self-typed builder methods and that the chain compiles without the casts. If it doesn't, the fallback is a single cast at the end of the chain, not the nested ones. Evaluation order stays the same in every case: ShareData is still built before setShareData, and decrypt still receives the key first and the url second, so nothing changes at runtime. The "getPaly" value stays exactly as it is, because the server expects it and fixing the spelling would change behaviour.

The same pattern shows up in VideoFeedFragment, VideoFragment and FavoriteVideoFragment, and elsewhere in this fragment: ad-insertion locals, index-size temporaries, a translation temp and a presenter local. I will clean those up in the same pass so the fragments stay consistent. In the ad-insertion code I must keep the post-increment on adIndex in the third insertion exactly where it is, because moving it would shift which ad is picked.

There is no new behaviour to test. It is enough to confirm that the project builds and that the existing behaviour holds. The detail request should still send act, id and device and be tagged with the fragment. Refresh and load-more lists should contain the same items, and ads should still land at indexes 2, 7 and 12.